The org-unit tree list test fakes its data by inserting a row straight into t_org_structure. It only checks that a node keyed "100000" exists somewhere in the tree. That proves little about how the real org service builds the org-unit view. It also says nothing about what the tree shows once the root is expanded. The test should build its data the way a user would and pin down the exact tree.

Today the test hand-writes a t_org_structure row for org 100000 under view 15, opens bos_org_unit_tree and asserts that tree.getNodes() contains "100000". Because the structure row is inserted directly, the test bypasses whatever the org service does when a duty root is registered. The containsKey check would also pass even if extra or wrong nodes appeared. I want the data set up through the real paths. That means registering view 15 as a business type in t_org_biz and saving an admin org "S01"/"Sales" through the form operation. It also means calling IOrgService.addDutyRoot with an OrgParam whose duty is "15", so the service places the root into the org-unit view itself.

The edge case worth covering is that Sales should exist only in the administrative view and must not leak into the org-unit tree. So I expand the root with queryTreeNodeChildren("", "100000"). Then I assert the whole rendering via tree.describe() equals "tree [100000 Acme]", with the list messages as the failure text. Acme as the root name probably comes from existing fixture data, which I should confirm. An exact-string assertion fails both on a missing root and on stray children.